When an identification session goes through more than one security-feature step, for example the front and then the back of a document, only the first step ever finishes properly. For later steps the video recording is not stopped and the upload loader never appears, because the "already finalized" state carries over from the previous step. Each security-feature step should finalize independently, exactly once.

Today `finalizeSecurityFeatureState` returns early when `securityFeatureFinalized` is true, and that flag is only ever set to true, never cleared. So the guard is effectively once per activity. This is fine when only one of BACK_SECURITY_FEATURE or FRONT_SECURITY_FEATURE runs. When both run in one session, or a step is repeated, the second finalize call returns without doing anything: no video stop and no upload loader. The guard exists because the failure path posts a 5000 ms delayed finalize, and that call must stay harmless if finalize already ran. I want to keep that protection but scope it to a single step.

The natural place to reset is where the step starts. That is the BACK_SECURITY_FEATURE / FRONT_SECURITY_FEATURE branch, inside the `!isAnalyzing` check, just before the start command goes to the controller. Resetting inside finalize or after the delayed call would reopen the double-run within one step. One edge case still needs a look: a delayed finalize from the previous step could land after the next step has reset the flag and run that step's finalize early.

The first existing comment says "once per activity instance" and the second says "at most once"; both need to be reworded to "once per step". A test should run front and then back security features and check that each stops the video and shows the loader once, and that a second finalize within one step does nothing.